The privacy consent text builder still checks its texts with a separate, older string helper, while the rest of the app's code uses the project's common string utility for the same empty and not-empty checks. Two helpers for one job invite small differences, for example in how null or blank strings are treated. The builder should use the common utility like the surrounding code. The consent sentence must come out exactly as it does today: the same built-in wording, connectors, brackets, protocol order and skipped empty protocol names.

The helper builds the consent sentence shown next to the login checkbox. It first decides whether the built-in wording applies: only when the start text, the three connectors and the append text are all empty does it use "同意", "和" and an append of "并授权" plus the app name plus "获取本机号码". Otherwise all five come from the configuration, including the empty ones. Then it picks one of four branches, depending on whether brackets are hidden and whether the operator protocol comes last. In each branch it adds a piece for each of the three app protocols only when that protocol's name is not empty, so an unnamed protocol contributes nothing.

Every one of those checks goes through TextUtils2.isEmpty or TextUtils2.isNotEmpty. The code around it, such as the chat folder manager, the avatar loader, the line menu adapter and the message view holder, uses StringUtils.isEmpty for the same kind of check. I want one helper for this in the project, so this file should use StringUtils too. Otherwise the question of which helper treats null or blank input in which way stays open wherever both are used.

I keep this as a plain swap of the helper and change nothing in the branching. The four branches repeat the same three checks and could be folded into one routine. But the joining differs per branch: the connector comes before the name in one case and after it in another, and brackets are there or not. Folding them together now would mix a behaviour-sensitive refactor into what should be a no-op change. So each TextUtils2.isEmpty becomes StringUtils.isEmpty and each TextUtils2.isNotEmpty becomes StringUtils.isNotEmpty, with the conditions, the order of terms and the empty-string fallbacks left exactly as they are.

The risk is in the semantics, not in the syntax. I still need to look at both helpers side by side. Both must treat null as empty, since configuration getters can return null. Neither must trim whitespace unless the other does too. If StringUtils treated " " as empty and TextUtils2 did not, a connector set to a single space would switch the sentence back to the built-in wording, and a protocol name of spaces would quietly vanish. I also need StringUtils.isNotEmpty to exist and to be the exact negation of its isEmpty. If it is missing, it has to be added in that form and not as some "not blank" variant.

Beyond this file, the import has to change from TextUtils2 to StringUtils. Other callers of TextUtils2 probably remain elsewhere. Whether TextUtils2 can be deleted once this file no longer uses it still needs a project-wide search, and I would not remove it as part of this step without that check.

A test should pin down the observable sentence. With all five edge texts null, and again with all of them "", the output should start with "同意" and end with the authorisation append that includes the app name. With only one of them set, all five should come from the configuration. For each of the four branch combinations, a null or empty name for protocol one, two or three should leave no stray connector or brackets behind. A non-empty name should appear with its connector on the correct side. One case with whitespace-only values would record the chosen behaviour so that a later change to either helper shows up.